After entering the app-lock PIN, the numpad screen finishes and the app-lock list opens, yet the app stops counting as in the foreground. The old numpad stops and is destroyed after the list has resumed, and that wrongly clears the flag. Also, a finished numpad screen keeps receiving lifecycle events for every activity of the app. The foreground state should stay correct when moving between screens.

The numpad activity registers itself with the application as an activity lifecycle callback and writes the shared appForeground flag. Today both onActivityStopped and onActivityDestroyed set it to false for any activity. Android resumes the next screen before the previous one stops and is destroyed. So when the finished pad stops, the list that is already resumed is treated as background. Nothing ever unregisters the callbacks either, so a dead pad keeps reacting to other activities and stays referenced by the application.

I will make the stop callback a no-op and let pause and resume drive the flag. Destroy clears the flag only when the destroyed activity is this pad itself. In onDestroy, after super, I unregister the callbacks. I prefer this to deciding inside stop which activity is "current", because ordering alone can't tell that. The test should follow the real order: enter the PIN, pause the pad, set up the list, then stop the pad. isForeground() must stay true, and once the pad is destroyed it must be gone from the application's callback list.